In the software info screen, the local variable that holds the date part of the software's update time is called `update`. That reads like an action, not a value, and it makes the code harder to follow. It should have a name that says it is a date, and the screen should behave exactly as it does now.

Right now the activity takes `dsoftDTo.getSoftUpdateTime()`, splits it on a space, keeps the first piece and puts it in a local called `update`. It then passes that to `softUptime.setText`. The name `update` suggests an action or a method call rather than a date string, which is misleading next to other view-setup code. Since the value is only the date part of a timestamp, `updateDate` describes it better.

This is purely a rename of a local variable inside one method. Nothing outside that block refers to it, so no other code needs to change, and the split logic stays as it is. I am not changing the parsing either. If the timestamp has no space, the whole string is still shown. If it is null, the method still fails as before. A test only needs to confirm that the displayed text in `softUptime` is still the part of the update time before the first space.